The filter-dialog selection handlers implement a one-argument callback interface, j0.o.a.b, through an unclear single-letter method, d. These handlers should implement Kotlin's standard one-argument function type instead. Then the code that invokes them sees a readable, conventional contract, and they behave consistently across screens.

Right now ForecastingMediaTimeHandler extends e and implements b, overriding d(Object) to cast the argument to FilterResponse, check it with d.f, and apply the to-time pick. The same shape repeats across the other selection handlers, such as ChannelSelectHandler, the market handlers and the category filter handlers. Each one relies on a cryptic single-method interface. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the body untouched. I'll switch the import from j0.o.a.b to Function1 here. I'm not going to add a wrapper adapting b to Function1: that would keep the unclear contract alive and add indirection.

Every handler has to move together, and any caller that still types these as b or calls d() needs updating. The base class e and the d.f null check stay as they are. A test should invoke the handler through Function1.invoke and check that the selected FilterResponse applies only when it is not earlier than the from time.